The HTTP response callbacks name their three string arguments inconsistently and misleadingly: the same slots are called url, tag, stopAt, msg or errorText depending on the class. Readers misjudge what each holds. All callbacks should name them as the response body, state message and cookie.

In this class the anonymous re_n11 listener's dispatch method receives its strings as p3, p4 and p5 and forwards them to handleFavoriteResult, which calls them countC, stopAt and msg. Only countC is actually read: it is trimmed and compared against the network-error text, and the doc comment says the untrimmed reply goes on to parseVideoInfo. So the first string is the reply body, and the names stopAt and msg suggest meanings the values do not have. Other listeners have the same problem, such as a body read through a parameter called requestUrl or url.

The fix is a rename only. It uses one vocabulary for the trailing strings everywhere: stateMessage and cookie in each dispatch override and in the handler it calls, with no change to logic. Here I rename the dispatch parameters and the two trailing handler parameters. I leave countC, which the method body uses, so I touch only the signature. Any remaining listeners and their handlers need the same pass. A test should show that behavior is unchanged: the network-error reply still produces the failure toast, and other replies still reach parseVideoInfo.